On the unattempted tests screen, the empty state shows an "attempt a test" action, but nothing is wired to it, so users with no pending tests hit a dead end. Tapping it should open the take-a-test screen so they can start one right away.

AttemptTestClickListener is built around a bottom sheet. It takes the UnAttemptedTestFragment, a dialog and three further arguments. After an early branch that calls openUnattemptedTests, it closes the sheet first on every path and then builds a Bundle for the chosen test. The empty state has no sheet and no test, so the current flow cannot serve it: the dismissal would run against a dialog that does not exist.

I could write a separate listener, but the fragment already uses this one for its attempt actions. Adding a one-argument constructor that passes nulls keeps the behaviour in one place. A null dialog then means "empty state", and the listener starts RecommendedTestActivity from fragment.requireActivity() before touching the dialog or the bundle.

That check has to come after the early openUnattemptedTests branch. I still need to confirm that branch cannot fire when the other arguments are null.

The fragment's empty-state view also needs to attach this listener. A test should check two things. A click from the empty state launches RecommendedTestActivity without touching the dialog. A click from a sheet still dismisses the sheet and takes its usual path.